The preference-flow code refers to coroutine types through short package names such as q3.CoroutineScope and t3.MutableSharedFlow. These names say nothing to a reader. It should use the real kotlinx.coroutines names so the code is readable and matches the library.

PreferenceEmitTask is the suspend lambda that emits one preference value into a preference's shared flow. Today it imports CoroutineScope from q3 and stores its flow as a t3.MutableSharedFlow. The same opaque packages show up in PreferenceState, AppSettings and the stats coroutines, and PreferenceState also uses s3 for BufferOverflow. Someone reading these names cannot tell they mean kotlinx.coroutines and kotlinx.coroutines.flow. The fix is to point each reference at the real library package.

This has to happen everywhere at once. The flow field on PreferenceState, the local in AppSettings and the constructor parameter here must all name the same type, or the values will not pass between them. That is why I am keeping the fully qualified field and constructor type, matching PreferenceState, rather than adding an import in this file. Behaviour should not change. The rest of the class, including how it emits, is outside the lines I edit, so I have not verified it and it probably needs no changes. h3.CoroutineUtilsKt keeps its name. A build is the real test. A useful check would be that a new collector still gets the replayed current value after setBoolean.